The fio-pay fines consumer, which reports that owner data was shown, still casts to the old generic analytics reporter and the abstract fine list. The rest of the fines flow now works with the domain `Fine` type, so this consumer should report with the fine-specific reporter and a plain list of `Fine`.

Right now `FioPayFinesConsumer.accept` takes `presenter.uiAnalyticRepository`, casts it to `AnalyticsReporter`, and calls `sendOwnerDataShown` with the result cast to `List<out FineAbstract>`. Nearby code, such as `GroupPayFineMapper`, is moving to the non-null domain `Fine` from `ru.tinkoff.mcp.domain.fine`. That leaves this consumer as the one place still tied to the abstract fine type and the generic reporter. I point the casts at the fine analytics reporter and at `List<Fine>`, and I import `Fine`. I keep the cast-based contract the comment describes: a wrong repository or a wrong value still throws. I don't switch to a soft `is` check, because that would quietly drop analytics instead of failing.

One edge case matters. The `List<Fine>` cast is unchecked because of erasure. A list holding other elements gets past it and fails later, inside the reporter. A null result fails the cast immediately. The unused type parameter `T` stays as it is. A test should check two things. First, a repository that implements the fine reporter receives the same `Fine` list in `sendOwnerDataShown`. Second, a repository that doesn't implement it gets a `ClassCastException`.